The update-profile screen needs more from the account layer than it can get today. The view model wants to observe the signed-in user, check whether that user has passed MFA, read the member id, save gender, mobile number, zip code and the two opt-ins in one call, and fetch wallet activity and invite stats under the names it uses. These need to come from the account repository so the screen can be wired up.

The account repository today offers getUserUpdates, getCurrentUser, a long positional updateAccount, getWalletTransactions and getInviteStats. The profile view model calls observeUser, isMfaVerified, getMemberId, updateProfile, getWalletActivity and inviteStats, none of which exist. The User model now carries memberId and isMfaVerified, taken from the member_id and mfa_verified response fields, so the data is there. I'll add these as default methods on the interface that delegate to what already exists, rather than adding new abstract members. Abstract members would force every implementation and test fake to change; defaults keep them compiling with no extra behaviour. isMfaVerified treats a missing current user as not verified by comparing against true. getMemberId returns null when there is no user.

updateProfile maps the screen's email opt-in onto the med-info opt-in slot of updateAccount. The converter already reads emailOptIn from medInfoOptIn, so both directions agree. It passes null for the fields the screen doesn't edit and false for the last flag. I still need to check that updateAccount treats null as "leave unchanged" and confirm what that final boolean controls. A test should check the argument order of updateProfile's delegation and that isMfaVerified returns false when there is no signed-in user.